The dialog singleton in com.sylevo.cp365.ui.fragment is still called DialogFactory at every call site, including the recharge-success dialog in LiveMyRechargeActivity. It should go by its new class name in all screens that use it, so the project builds and the naming is consistent throughout.

Today LiveMyRechargeActivity imports com.sylevo.cp365.ui.fragment.DialogFactory. When the new balance parses higher than the balance text on screen, it calls DialogFactory.getInstance().createCutPriceIknowDialog to show "充值成功！". The class is being renamed to DialogHelper in the same package. The rename probably does not touch getInstance or the builder methods, since every caller keeps the same calls. That makes this a pure rename: I swap the import and the one call site and leave the arguments, the NumberParser comparison and the empty callback unchanged.

The same swap is needed in WithdrawActivity, ExchangePackageActivity, AccountDetailActivity, DoBuyActivity, DoBuySetmealActivity, BallPlanDetailActivity, KnowledgeListActivity, VIPCenterBuyActivity and any other caller. A project-wide search for DialogFactory has to come back empty, or the build fails. No behaviour changes. The check is that the project compiles and the recharge-success dialog still shows only when the balance increases.